The annotation properties dialog no longer compiles. The stroke-thickness type it imports from the annotations engine is gone, and stroke thickness now comes back as belvira.LeadLengthD. The dialog has to build against that type and still copy the ruler's stroke thickness onto its tick marks when it closes.

In onStop, AnnPropertiesDialog checks whether the edited object is an AnnPolyRulerObject. If it is, it takes the tick-mark stroke's thickness object and sets its value from the main stroke's thickness. That local variable is typed as AnnLength from belvira.annotations.engine. getStrokeThickness() now returns LeadLengthD from the belvira package, so both the import and the declared type have to change. I'm keeping getValue/setValue as they are, assuming the new type still has them; that needs a quick check. I could drop the local variable and chain the calls, which would avoid naming the type at all. I'd rather keep the named local, because it keeps the method's shape and the type stays visible to readers.

Other references to AnnLength in this file or elsewhere in the dialog code also need a look. The new Robolectric test already covers stroke thickness being written through the editor for a rectangle. A ruler test should pin down that closing the dialog leaves the tick-mark thickness equal to the stroke thickness.